On the auctions announcement screen, returning to the fragment clears the list data, but the list keeps showing the old items while the new load is in progress. When loading fails, the pull-to-refresh spinner keeps spinning forever. The list and spinner should reflect the real state.

In onResume the fragment shows a progress dialog, clears auctionAnnounces and calls retrieve(). The adapter is never told that its backing list has been emptied, so the RecyclerView or ListView still holds stale rows that no longer exist in the data. If the user touches one before the response arrives, it could probably index past the empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. I don't want to wait for retrieve() to notify, because the request is asynchronous.

In the error callback, the code swaps in the "something went wrong" image and text but never stops refreshLayout. A pull-to-refresh that fails leaves the indicator spinning. Calling setRefreshing(false) there matches what the success path probably already does, though I should check. A test should resume the fragment and confirm the list is empty at once. It should also force an error and confirm the refresh indicator stops.